The property holder classes return ALL_PROPERTIES.clone() with an explicit (Property[]) cast that has been pointless since array clone() became covariant. The casts add noise and draw redundant-cast warnings. They should go across all holders, with behaviour unchanged.

Each holder's getAllProperties returns a fresh copy of ALL_PROPERTIES by calling clone() and casting the result to Property[]. Since Java 5, clone() on an array is typed as the array's own type, so the cast does nothing. It is leftover from when clone() returned Object. The copy itself matters: several holders have comments saying it keeps callers from replacing or reordering entries in the shared array. So I keep the clone and drop only the cast. I don't consider Arrays.copyOf or returning an unmodifiable list, because the list would change the signature that callers rely on.

The same pattern appears in many entity interfaces, so I apply the same edit everywhere. Spacing differs between files, with some written as (Property[])ALL_PROPERTIES, so a plain text search could miss some. The edit is only valid if ALL_PROPERTIES is declared as Property[] in each holder, and a compile would confirm that. A test would check that getAllProperties still returns a distinct array with the same elements in the same order.